The analytics interface that UserStateChanger reports to now uses different names for its sign-in, subscription-status and shopping-list-count events. UserStateChanger still calls the old names, so it no longer lines up with the interface. It needs to report the same events at the same moments under the current names, so that sign-in reporting keeps working.

Today, saveUser stores the user through userDataRepository.saveUser. It then calls analytics.onUserLoggedIn and analytics.onSubscriptionStatusShown with hasActiveSubscription. After that it calls analytics.onShoppingListsCounted, but only when both getShoppingListsCount and getShoppingListProductsCount return non-null. updateShoppingListsCount saves the counts and reports them through the same onShoppingListsCounted. The analytics methods appear to have been renamed to onSignedIn, onHasSubscription and onLoginShoppingList. A matching rename shows in UserStateHolder, where onSignInStateChanged becomes onStateDidChange. That is probably why these calls need to change.

I only switch the call names and keep the arguments, order and null guards exactly as they are. A shim that maps old names to new ones would just hide the drift. Other callers of the old names probably exist and still need a look. A test should check the order in saveUser: the repository save comes first, then the sign-in event, then the subscription flag. It should also check that no shopping-list event fires when either stored count is null. Finally, it should check that updateShoppingListsCount both persists the counts and reports them with the same values.